The login response handler classes have misleading names. The one for username/password login suggests it retries, though its own comment only says it keeps the credentials. The one for Facebook login is named after progress display, not Facebook. Rename both to say what they do, so the login code is easier to follow.

MainApplication passes two small AsyncHttpResponseHandler subclasses to ApiClient.post. The call to /api/user/login uses RetryLoginResponseHandler. Its doc comment says only that it keeps the username and password for onLoginResponse, and nothing in it speaks of retrying. The call to /api/user/facebook uses ProgressResponseHandler, which carries only a username and passes the password on as "". Neither name matches the request it serves. I'm renaming them to LoginResponseHandler and FacebookLoginResponseHandler, which pair each handler with its endpoint.

This is a rename only. Fields, constructor signatures and the arguments passed from MainApplication stay as they are, so behaviour does not change. Both classes are package-private, which probably keeps the old names from being used outside this package, but I still need to search for any other references to them. Since nothing observable changes, no new test is needed. It is enough to confirm that the project compiles and that both login paths still reach onLoginResponse as before.